The start-up tests in StartTest do not hold up well. Network calls still running when a test ends can reach the next test or a backend that has already stopped. The refused-login test waits only until the backend sees the request and then guesses how long the app needs to handle the reply. The welcome-ad test checks the browser's URL against the app's own stored ad, which proves nothing. The charge-tab test never looks at what the tab shows. The launcher and guide steps are also copied between this test and the start command. Each test should check real behaviour and give the same result on every run.

StartTest has its own launch helper. It resolves the launcher intent, checks that it names ActivityWelcome, and builds the activity. The first-run test walks the guide by hand: it pages to the last item, runs the looper, searches the pager's children for the experience button, clicks it, and follows to MainActivity. The start command in StartApp does nearly the same guide walk, but with an intent it builds itself rather than the manifest's. I want one launcher-faithful launch and one guide walk in AppRunner. StartTest's launch becomes a thin static call to AppRunner.launch, and the guide test calls AppRunner.throughGuide. StartApp uses them as well, so both follow the same path.

The flakiness comes from work that outlives a test. tearDown stops the backend first and then calls AppRunner.newProcess. AppRunner.newProcess is becoming the place where Volley requests are cancelled and the OkHttp dispatcher is cleared, because calls in flight should end with the process. So the order has to flip: the process ends first, and only then does the backend stop. If the backend stops first, calls still pending can fail against a dead server, and their error handlers can run inside the next test. Two other files help here too. MainActivity refreshes ads with the application context, and StringRequestWithHeader captures the token when a request is made, so a later logout does not change the headers of a queued request.

The refused-renewal test currently waits on backend.requests for the login path and then runs the looper for 500 ms. Seeing the request at the backend does not mean the app has processed the refusal, so the fixed wait is a guess. Instead, before launching, I attach a RequestFinishedListener to the app's Volley queue that counts finished requests, and I wait until that count is above zero. Volley reports a request as finished once its response has been delivered, which is the moment that matters. One edge case: the counter does not filter by URL. This only works if the login is the first Volley request to finish on this path, and I should check that. I also assert that the backend holds no token for that user, so the test pins down the server side as well as the app's state.

The ad-link test compares the browser's key_url with new ManagerADs(app).getWelcomeADInfo().linkURL. That is the app reading back its own data. The expected value should come from the backend: backend.url() plus "/ad/" plus the page of the ad in backend.state(). That way the test fails if the app stores or forwards the wrong link.

Smaller fixes. The assertions that OkHttpUtils.getInstance() and Picasso.with(app) are non-null only show that library getters return an object, so they go, along with their imports. Arrays gets a proper import instead of a fully qualified name. The marker condition builds a set from markers while the recorder may still be appending, probably from another thread. I wrap the read in synchronized (markers). I should check that the recorder locks on the same list, or the lock protects nothing.

Finally, the charge-tab test only checks visibility. It should also assert that the tab shows "扫码充电", "输入桩号" and "我的充电", so an empty or wrong fragment that is merely visible does not pass. Throughout, waits should depend on observable events, not on fixed sleeps.